Across the topic UI, visibility changes are made by passing bare integers to setVisibility: 0 to show a view and 8 to remove it. To read these calls you have to know that 0 means VISIBLE and 8 means GONE. Several files carry comments that explain this, and those comments can drift out of sync with the code. CategoryTopicListActivity does this in its footer, empty-state, retry-footer, setup and onResume code. The wanted outcome is that every such call states its intent by the framework's name. Behaviour must not change at all.

In CategoryTopicListActivity, every visibility toggle uses a numeric literal. showListView hides emptyPanel with 8 and shows loadMoreView with 0. The footer helper swaps progressBar and the "show more" TextView depending on the loading flag. showEmptyState does the reverse of showListView. The retry footer builder hides its progress bar and shows its button. onCreate hides emptyPanel at startup. onResume shows or hides errorHintView based on NetworkUtils.isNetworkAvailable. Nothing here is broken at runtime. The problem is that the meaning of each call depends on a mapping the reader has to carry in their head. Other classes in the project even explain that mapping in comments.

My fix is to replace 0 with View.VISIBLE and 8 with View.GONE wherever they are passed to setVisibility. The constants have the same values, so the compiled behaviour stays the same. I don't want a local constant or a helper method like show(view) or hide(view). Those would add project-specific names for something the framework already names clearly. I'll keep the existing structure as it is, for example the if/else in onResume and the flag and flag1 branches. That way the change stays purely mechanical and easy to check. The file already uses View as a type for emptyPanel and the item views, so I expect the import is already there, but I still need to confirm that.

The same pattern shows up elsewhere: TopicTabActivity's unread badge, NetworkStateReceiver, PostDetailNetworkReceiver, HotImagesController, HotSongsController and BuddySelectActivity. Those should change together so the project reads consistently. The two receivers probably need an android.view.View import. The comments that explain the 0/8 mapping should lose that explanation and keep only the part that describes the logic. Any remaining literal visibility values in other files still need a search. I also need to watch for INVISIBLE (4), if it appears anywhere, and map it correctly rather than folding it into GONE.

No test needs to pin down new behaviour, because none is intended. At most, an existing UI test could check that the empty panel and the load-more footer still swap correctly, and that the error hint follows network state on resume. A successful build plus a check that each 0 became VISIBLE and each 8 became GONE is the main safeguard.